The e-card tests never drive the card screen's signing. The screen is started only to check that it queries the card's sign. The signing itself is covered by a helper that sends the sign/re-sign request straight through the insurance manager, copying what the screen is assumed to send. Nothing proves that the screen forwards the platform's answer, and the "sign ended" answer (003) is never exercised. The tests should let the platform's pages answer on the real card screen. After a signing (001) the card should read as signed; after an end (003) it, and the logged-in user, should read as unsigned.

Today the private `resign` helper builds the card parameters and adds `actionType`, a `signNo` of "KF" plus the ID from position 12, and `signLevel` "3". It calls `querySignReSign` on `SocialInsuranceManager` and returns the code of the awaited "signReSign" result. The signing test uses it for 001. The card-screen test only starts `ElectronicSocialCardActivity` with `cardNo` and `xm`. It then checks that the awaited "queryElectronicSocialCardSign" result has code 0 and a sign string containing `aac002=` and the worker's ID.

The weakness is that the helper restates the screen's behaviour instead of testing it. If the screen's handling of the SDK callback drifted, for example a wrong field, a skipped request or an unhandled action, the tests would still pass. The 003 branch, where the platform reports that the sign has ended, is not covered at all. I have not yet confirmed that the screen resets the sign flag for 003, and I need to look at that.

So I want the platform's answer to be scripted and the screen to do the work. Before starting the screen, I queue the SDK's next answer as JSON carrying `actionType`, `signNo` and `signLevel`, with the same values the helper used. Then I start the activity and let it send the sign/re-sign request itself. A `cardScreen` helper replaces `resign`. The signing test calls it and then awaits "signReSign" on its own, so the assertion stays the same while the path becomes real. I considered keeping the old helper and just starting the screen beside it, but that would still hide whether the screen sends anything.

There are edge cases. The answer has to be queued before the activity starts, because the screen probably invokes the SDK as it comes up. Each of the two screens in the renamed card-screen test needs its own queued answer. After 001, the flag from `getSignInfoNew` should be "1". After 003, that flag should be "0", and so should `UserDateManager`'s user-info flag, because the end has to clear both the server-side and the local state. I'll add a small `signFlag` helper that calls `getSignInfoNew` and reads `getSignFlag()` from the `InsuranceFlagBean` awaited under "getsigninfonew".

Other parts need changes too. The EsscSDK used in tests needs a way to hand back a queued answer, probably in the test stub. The screen and the fake backend may also need to treat 003 as clearing the flag; I'll check that. The test should pin several results: the query still carries `aac002=` plus the ID, both sign/re-sign requests return code 0, the sign flag goes from "1" to "0", and the user's flag ends at "0".